The shipment timeout path still resets the machine's sound and light through the old device-state flags, called "visible" and "debug", and uses the old log utility. The rest of the shipment code now uses the sound and light settings, so this task must do the same, or a timed-out shipment leaves them out of sync.

When `ShipmentTimeoutTask` fires with a listener and a targeted column, it reports the failure through `onShipmentFailListener` with the computed `error_code`. It then calls `DeviceState.setVisible(true)` and `DeviceState.setDebug(false)`. After that it always calls `resetShipmentState()` and `LogUtils2.deleteLogFile()`. `ShipmentFailWatcher` is moving to `RuntimeSettings` and `FileLogger`, and `ShipmentController` to `RuntimeSettings`. In their code, visible maps to sound and debug maps to light. This task should follow the same mapping: `setSoundEnabled(true)`, `setLightEnabled(false)`, and `FileLogger.deleteTbLog()`. I'm not adding a local wrapper, because the watcher makes exactly these calls and keeping both failure paths identical matters more.

The main risk is swapping the two flags. That would leave the light on and the sound off after a timeout, which is the opposite of the watcher's failure path. The calls stay in the same places, and the reset and log deletion still run when there is no listener or no column. A test should check four things on timeout: the fail listener gets the code, sound ends up enabled, light ends up disabled, and the state is reset in both branches.